The preview dialog in the audio file screen and the room-response path in the Wi-Fi connect runnable still depend on a callback type and a player builder and item type that the rest of the app is moving away from. The cancelable flag on the preview dialog is also set by writing an unclear internal field of the dialog builder. I want this runnable to use the app's current result-callback type and its current playback controller, with standard ExoPlayer media items. The preview dialog must stay cancelable, set through the builder's public API, so playback previews and room responses keep working as the surrounding code changes.

WifiConnectThread handles more than one job, picked by its action field. Action 2 answers a room request. It takes the room id from text, the accepted state from flag, the target user id from target and a callback from attachment. It fetches the device token and falls back to a user_unknown_ responder id when there is none. That callback is typed out_toChat. The preview branch works differently. It builds a fresh player with PlayerBuilder, stores it on fragment.previewPlayer, attaches it to the PlayerView and adds a PlaybackErrorListener to its listeners. It loads a PlaybackItem made from the parsed URI, then builds an AlertDialog around dialogView. It marks the dialog cancelable with builder.a.m = true, which is unclear and depends on the builder's internal layout.

I want this file to speak the same types as its neighbours. So the callback becomes JsonCallback, both in the constructor signature and in the cast inside run. The preview player becomes a PlaybackController constructed directly from the fragment's context, and the item becomes an ExoPlayer MediaItem loaded with setMediaItem. I could keep PlayerBuilder and wrap its output. That would leave two playback abstractions living side by side for one preview, though, so I'm dropping it. The cancelable flag moves to builder.setCancelable(true). The meaning stays the same and no longer relies on a field name.

Some of this needs a check elsewhere. The previewPlayer field on FileFragment has to accept a PlaybackController. PlaybackController must still expose a listeners collection and setMediaItem, and PlayerView.setPlayer must accept it. Every caller of the five-argument constructor has to pass a JsonCallback. The callback itself probably needs to report the same outcomes the old one did. I also need to look at how the fragment releases previewPlayer on dismiss, so the new controller is released and nulled and not leaked.

A test should pin a few things down. After the preview branch runs, previewPlayer is non-null, attached to the view, and carries the error listener. The loaded item's URI equals the text passed in. The created dialog can be cancelled by the user. For action 2, the JsonCallback passed in is the one that receives the outcome.